In the email password-reset request screen, the method that validates the email and asks for a reset code is named showSettingsMenu. The method that moves on to the code-entry screen is named togglePublishMode. Neither name says what the method does, which misleads anyone reading or calling it. The methods should carry names that match their behaviour.

In EmailRequestResetPasswordActivity, showSettingsMenu checks that the trimmed email is non-empty and passes StringUtils.isValidEmail, then requests the reset code while covering the form. togglePublishMode builds an Intent to EmailResetPasswordActivity, carries "level" and the raw email text, starts it, and calls finish(). There is no settings menu and no publish mode, so I am renaming the first to requestPasswordReset and the second to openResetPasswordForm. I am renaming rather than adding wrapper methods so the misleading names do not linger.

Both methods are package-private and final, so callers are probably within the package. ResetPasswordClickListener and ResetPasswordEditorActionListener, which fires on IME_ACTION_DONE, now call requestPasswordReset. ResetPasswordSubmitListener and the success branch of ResetPasswordCallback now call openResetPasswordForm. Their comments change to the new names too. The same misnamed pair appears in sibling activities, so I rename those at the same time. No behaviour changes; a compile plus the existing flow checks should be enough.